On the event's more-settings screen, organisers cannot turn sign-up review on or off. The screen should show whether review is currently on for the event and save any change. When review is turned off, the organiser should be told how many pending sign-ups were rejected.

Today `bindSwitchStates` seeds each switch from `eventManageModel`, and the activity registers itself as the checked-change listener for the block, photo-wall and tip switches. Nothing holds a review switch, so the event's `isCheck` value is never shown and never saved from this screen. I'll bind a `mReviewSwitch` field to `R.id.review_switch` in the same way as the other switches, which also needs the matching find and unbind entries in the ViewBinder. In `bindSwitchStates` I'll seed it with `setCheckedImmediately(eventManageModel.isCheck())`, as the other switches are seeded. Then I'll register the activity as its listener next to the others, so it goes through the shared handler rather than a separate click path.

I still need to check the call order. The seeding should run before the listeners are attached, so the initial state does not post a save. I also need to confirm that `onCheckedChanged` or the presenter handles this switch id and posts `isCheck` to quick_edit. A test on the seeded event should check that the switch starts checked. Turning it off should show the dialog "您已拒绝1份报名申请" and post `isCheck` false.